The string-decoding helpers in our ad UI classes use a different name in almost every class. The byte table is called stringBytes, stringData, decodeBytes or decodeKeys, and the decoder is decodeString in some classes and decode in others. In one class, encodedStrings even names a String array. That makes the classes hard to read side by side. Please give the table and its decoder in the native ad card builder the same names the other classes are moving to. Every colour and string it produces must stay exactly the same.

The card builder keeps a guardStrings array of strings, a mutable byte array named stringBytes, and a decodeString(start, length, key) helper. The helper copies length bytes from start with Arrays.copyOfRange, lowers each byte by key + 1 with byte wrapping, and returns the result as a String. initStringBytes fills the table. Three places read colours through the helper and feed them to Color.parseColor: the centred subtitle view at (14, 7, 115), the ad subtitle at (7, 7, 86), and the CTA background shape in styleCtaButton at (0, 7, 92).

Nothing here is broken in behaviour. The trouble is vocabulary. Across the sibling classes, the same two ideas, "encoded byte table" and "the function that slices and decodes it", carry four or five different names. HideCtaClickListener is the worst case, because there encodedStrings is a String array rather than a byte table. Someone moving between files cannot tell at a glance which member is which. The convention I'm settling on is guardStrings for the string arrays, encodedStrings for the byte table, and decode for the decoder. CardTapHandler already calls its decoder decode, and this class already uses guardStrings, so only the table and the function need new names here.

I considered pulling all the decoders into one shared utility, since they look alike. The transforms differ, though. This one subtracts key + 1, VisibilityTrackerFactory xors with key and 112, and CardTapHandler subtracts seed + 29. Each also reads its own table. Merging them would mean parameterising the transform and moving the data around, which is far more risk than a naming cleanup warrants. So each class keeps its own decoder, and only the names line up. I'm also leaving initStringBytes under its current name for now. That is a small inconsistency, but renaming it is a separate step.

Edge cases are all about staying identical. The KDoc mentions the array by name when it describes copyOfRange throwing if start is past the end and zero-padding past the end, so that text has to follow the rename. The decoder arithmetic, the three call arguments, and the order of initialisation must not change. AdOverlayBuilder calls an unqualified decodeString(320, 17, 76) and decodeString(0, 0, 78). I still need to check which scope resolves those, and whether anything else in the project refers to this class's stringBytes or decodeString, because renamed members would break such callers at compile time.

A test should check that decode returns the same strings for (14, 7, 115), (7, 7, 86) and (0, 7, 92) as decodeString did. It should also check that Color.parseColor still accepts each result, that a start past the table end still throws, and that a length running past the end still pads with zero bytes. A build of the whole module confirms that no stale reference to the old names is left.